The main screen's repeating wiggle animation keeps rescheduling itself forever, so after the activity is closed or rotated the loop keeps running against a destroyed screen. The timer should stop when the screen goes away, so that nothing keeps running in the background or holds onto the dead activity.

Right now `runnable` in MainActivity shakes the `remove` view with an ObjectAnimator and then calls `handler.postDelayed(runnable, waitTime)` with a fresh `getWaitTime()`. Nothing ever removes it. `onDestroy` only releases `bp`, so once the loop starts it outlives the activity. Every rotation probably leaves another loop running that still references the old activity and its views. The comment there even admits this.

The smallest fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. That targets exactly the one self-reposting task. I could add a running flag checked inside the runnable, but that still leaves one pending post alive until it fires. Removing the callback cancels it at once and is harmless if nothing is queued. I'll also update the comment so it says the loop runs until `onDestroy`. The splash screen also posts a one-shot delayed start with an anonymous Handler, so it should get a kept handler cleared on destroy too. A test should destroy the activity and check that the looper has no pending posts for `runnable` afterwards.